The list look-up test is flaky. Sometimes the tap on the first row does nothing, so no sound plays and the click count stays at zero, and the test times out. The test should pass reliably by only tapping once the list is actually ready to respond.

Right now the test grabs the first word and installs the media-info provider that counts sounds. It then immediately performs a click on bt_item_area of row 0 and waits for exactly one sound and a clicks count of 1 on the matching vocabulary. If the list reloads late, the RecyclerView rebinds that row. While it does, the row has no adapter position, and the click handler probably ignores taps without a valid position. So the click is silently lost and the await never succeeds.

I want to wait, before clicking, until rv_study has no pending adapter updates and no layout requested, using the journey's existing await. Sleeping or retrying the click would be wrong: a retry could double-count sounds and break the "once" check. I also look up rv once and reuse it for the adapter cast to StudyAdapter instead of finding it again. A short comment explains why the wait is there.